The bookmark adapter casts the result of item lookups to BrowserBookmarkItem even though it is already typed, because the adapter is parameterized on that type. These casts add noise and make the typing look weaker than it is. Remove them without changing behaviour.

BookmarkAdapter extends ListAdapter<BrowserBookmarkItem, …>, so getItem(position) already returns BrowserBookmarkItem. That means the explicit (BrowserBookmarkItem) casts in onBindViewHolder and in the position-bounded lookup are redundant. The lookup returns null when position is below 0 or at or beyond getCurrentList().size(). The key provider's getKey also casts this.adapter.getItemAt(i). That cast is only redundant if getItemAt is declared to return BrowserBookmarkItem. It probably is, given the bounded method, but I need to confirm the field's type before dropping it. Otherwise the code won't compile.

I'd rather drop the casts than keep them "for safety", because they hide the generic typing and would silently mask a type change later. The null-for-out-of-range path and the selection-tracker check stay as they are. The same redundant cast appears in MediaGridAdapter's onBindViewHolder on getItem, so I'll clean it up there too. No new behaviour needs testing: a successful compile plus the existing binding and selection tests should cover it, including getKey returning null outside the list.